The date picker setup in the withdraw bills screen, and in the other screens that build a TimePickerDialog.Builder, calls builder methods with unclear names such as bt, of and it. These overloads hide what each call sets. The calls should use the builder's descriptive setters so the configuration is readable. Behaviour must not change.

Today WithdrawBillsActivity configures its TimePickerDialog.Builder with YEAR_MONTH_DAY and then calls bt with the title text, bt with a grey colour, of with the default text colour and it with black. The names say nothing, and the same names are overloaded with different meanings elsewhere. In UseRecommendCardActivity, for example, bt also takes a boolean and a millisecond value, and it/of take min/max times. That makes the calls easy to misread or misuse. I'm switching them to the builder's named methods: setTitleStringId, setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor.

The mapping has to match each overload's argument type exactly. Otherwise a colour could end up set as a time, or a title as a theme. The same renaming is needed in FamilyMemberCurrencyActivity, BillBaseActivity, FamilyCurrencyActivity and UseRecommendCardActivity. In that last one the min/max/current millisecond and cyclic calls map too. The setter for current time is also called again in onClick. Other callers probably exist and still need a look. There's no logic to test beyond checking that the picker still shows the same title, colours and range.